Messages sent while the IM TCP socket is down or reconnecting are silently lost: each reconnect throws away everything that was waiting to go out. Frames queued while stopped, such as a login or a chat message sent during a network blip, should be delivered once the connection is back. Also, a partial frame from the old connection must not corrupt parsing on the new one.

Right now InitSocket always assigns a fresh LinkedBlockingQueue to tcpMessageSendQueue. Its own comment says nothing queued before that call is carried over. The stop path also clears the queue and sets it to null. Between those two, any TcpMessage handed over while stopped or mid-reconnect is dropped. I will make the queue outlive a reconnect: InitSocket creates it only when it is null, and stop no longer clears or nulls it. That is simpler than re-enqueuing saved frames, and the sender thread probably drains whatever is waiting once it starts. Dropping the null check in stop is fine because that path stops touching the queue.

The receive side has its own leftover state. TcpSplitPack keeps a shared byte buffer for reassembly. If the old connection died halfway through a frame, those bytes would be read as the start of the new stream. So stop should clear TcpSplitPack.getByteBuffer(). A test should check two things: a frame queued while disconnected reaches the server after reconnecting, and the first frame on the new connection parses cleanly even when the old connection ended mid-frame.